The activity registration screen's fields have names that do not say what they hold. The volunteer yes/no popup is still called the "sex" popup, because it reuses the gender picker layout. The string that holds the user's earlier sign-up record for the activity is just called "object". The local variable for the volunteer answer is misspelled. Anyone reading or changing the registration flow has to work out what these things really are. Please rename them so each name matches its purpose. The screen should look and behave exactly as it does now.

This screen reuses the sexpop layout to ask whether the parent signs up as a volunteer. It relabels the two options with setText to "是" and "否". It then holds the inflated view and its PopupWindow in fields named sexView and sexPop. The click handler shows that popup when actregistation_sign_volun is tapped. It sets is_volunteer to "1" or "0" when either row or its RadioButton is tapped, and dismisses sexPop. Nothing about gender is involved, so the field names mislead anyone reading the click handling.

The field called object holds the intent extra "object". Per its comment, that is the data passed back after joining the activity. getData parses it into a JSONArray and treats an empty array, or an empty first object, as "not yet registered". Calling it object says nothing and sits oddly next to java.lang.Object. signRecord states what it is: the family's earlier sign-up record. In registation, the local vloun reads the volunteer text field and is simply a typo; volun fixes it.

The intent key stays "object". Renaming the key would mean finding and updating every caller that puts the extra, and this is a local readability cleanup, not an API change. Only the Java field changes, and getStringExtra still reads "object". For the same reason I leave the layout resource R.layout.sexpop and the view ids male_layout and female_layout as they are. Renaming resources would spread the change into XML and other screens that probably share that popup. The male_layout and female_layout field names also stay, since they mirror those ids. The visible option labels already say yes and no. I considered giving the layout fields neutral names too, but they would then differ from the resource ids, and that mismatch is its own kind of confusion.

The renames have to be complete inside the class. That covers the declaration and the inflate call in initView, both findViewById calls on the popup view, and the getPopupWindow5 call. It also covers the showPop call and all four disPop calls in onClick, the JSONArray construction in getData, and the two uses of the local in registation. If the compiler finds any reference I missed, it will flag it, since the old names will no longer exist. Other uses of signRecord further down getData, if any, need to be checked and updated too.

The edge cases to keep in mind are behavioral, not new ones. The popup size is still computed from Constants.displayWidth and displayHeight. is_volunteer still stays unset until the user picks an option. An empty or missing sign-up record still leaves the form blank. The validation order in registation stays the same: first phone, then name, then the volunteer field, each with the same toast text.

Testing is mainly a regression check. The screen should open with a blank record and with a filled one and pre-fill as before. Tapping the volunteer row should show the popup. Choosing either option, by row or by radio button, should update the text, check the right button, set is_volunteer and dismiss the popup. Submitting with the volunteer field empty should still show "请填写是否为志愿者".